The order-list fragments have a method that clears every row's selection flag, but it is named `addCheckBoxStutas`. The name is misspelled and suggests it adds something, when it actually resets all rows to unchecked. This misleads anyone reading the load and cancel paths. The method should be renamed to describe what it does, consistently across the unpaid, awaiting-delivery and finished-order fragments. Behaviour must not change.

In this fragment, `addCheckBoxStutas` loops over `listData` and sets each item's `state` to "0". The doc comment already says it resets the checkbox state. It is called after every load, both when rows replace the list and when they are appended, and again after a cancelled order is removed. I'm renaming it to `resetCheckBoxStatus` so the name matches the comment and fixes the "Stutas" typo. The sibling fragments `OrderNoGetGoodsFragment` and `FinishGetGoodsFragment` have copies of the same method, so I'm renaming those too to keep the three consistent. While I'm here, `updateTopTitleNum` casts `getActivity()` into a local named `od` (`oma` in the sibling). I'll call it `activity` in both places.

The method is public, so before committing I still need to check the project for other callers, for example the activity or adapters. Any caller left behind would fail to compile. The loop body and the `setPaymentNum(0, …)` argument stay as they are. No test should see any difference: after a load or a removal, every row's `state` is still "0", and the tab count still equals `listData.size()`.